Every regional map screen hardcodes forecast columns 7 and 20 for the "today" and "tomorrow" toggle. The same literals are repeated in a dozen activities, so a change in the forecast data layout means editing each screen and risks missing one. Name these columns once and use them everywhere.

Today NKyushuLocation starts DISP_DAY at 7. The day button's onClick in the listener tests for 7, switches to 20 and shows CommonVariable.titleText2, or goes back to 7 and shows titleText. KantoLocation, ShikokuLocation, HokkaidoLocation, TokaiLocation, SKyushuLocation, KinkiLocation, KoshinLocation, OkinawaLocation, TohokuLocation and NihonkaiLocation repeat the same pattern with the same bare numbers. They all extend CommonActivity, so I'll put TODAY_INDEX and TOMORROW_INDEX there and let every subclass use them unqualified. A per-class constant would only copy the duplication.

Behaviour must not change. The two constants have to keep the values 7 and 20. The toggle stays two-state, and each label stays tied to its column. The doc comments that still say "7 and 20" remain true, though they could later refer to the names instead. Any other region screens, and whatever reads dat_fcst by column, probably deserve a look for more literals. A test should check that the initial state and repeated presses alternate between the two columns and labels exactly as they do now.